The dialogs for sync point authorization and alert period read their views from the shared pager-tabs binding under names it doesn't offer. They expect the password field and the hour and minute pickers there, so they cannot reach these views today. The binding should expose them under the names the dialogs read.

PagerTabsBinding is a shared binding. Its constructor stores refreshLayout and tabLayout and also exposes them as firstView and secondView. The flyer sets order preview also gets its own aliases for the submit button and toolbar, but the comment says only the expansion-layout constructor sets those. The sync point authorization dialog and the alert period dialog read a password field and a pair of hour and minute pickers under other names, and nothing in the binding fills those names. I'm adding public primaryView and secondaryView fields, set in the same constructor to refreshLayout and tabLayout, just as firstView and secondView are.

I'd rather add aliases than rename firstView and secondView, because other callers probably still read those. The fields have to stay plain View, since the dialogs cast them to what they need. One thing to check: any other constructor that doesn't set these fields leaves them null. The dialog code that reads them is changing separately and needs a look. A test should check that primaryView and secondaryView are the same instances as refreshLayout and tabLayout.